The shared toast helper in the utilities module and the recording activity's data-request method are getting new names across the project. This permission-result handler still calls them by their old names, so it will not compile once they change. It needs to call the renamed methods while keeping the same messages, durations and request argument, so recording behaves exactly as before.

Right now, when request code 120 is granted, the handler checks whether the activity is recording. If `recordSeconds` is below 3 it toasts "录制时间过短" through `UtilsKt.showToast`. Otherwise it pauses and stops the video recording. After that it runs one of several branches that call `startCountdown()` and then `requestData(35)`, or show the VIP dialog. The denial callback `d` toasts a long message through `showToast`. The helper is being renamed to `UtilsKt.postToast`, the same rename is going through the other callers such as the speech-auth toast runnables and the click listeners, and the activity method is becoming `request`. Only the call sites here need to change.

I am keeping this a strict rename. The literal strings, the short or long boolean flags, the argument 35 and the whole branching around `MyApp.enabled` and `isVip()` stay as they are. I will not restructure the three repeated countdown-plus-request calls, so nothing else moves with the rename. I still need to check that the activity really exposes `request(int)` with the same meaning and that `postToast` has the same signature. The build succeeding is the main check. A behaviour test would confirm that a short recording still shows the "too short" toast and that each granted branch still triggers the request with 35.